The course model's fields do not mean what their names say. The display title sits in a field called "summary", the catalog id in "name", the course length in "cost", the monthly fee in "durationMonths", and the prerequisite course id in "iconName". Every screen needs a comment to explain this, and a mix-up is easy to write. The fields should be named for what they hold, and the app should behave exactly as it does today.

In the education fragment the enrolled-course title comes from course.summary, and the no-enrolment check compares "EDU-000" against course.name. The progress line is course.cost minus the player's educationDuration over course.cost, and the enrol analytics event logs course.name as the course. All of these are right only because the reader knows the hidden mapping. Comments can't keep that straight across files, so I'll rename the fields to what they hold and update every use. In the fragment that means the title reads name, the special case checks id, progress uses durationMonths, and the analytics event logs id. The adapter, the manager (including the getter the finance screen calls for the monthly expense), and the interaction adapter have to change alongside it.

The risk is that two names change meaning rather than vanish: "name" goes from id to display title, and "durationMonths" goes from monthly cost to length. Any use I miss still compiles and quietly shows the wrong value. So I need to check every reference, plus whatever fills these fields from catalog data, which probably maps them by key. Tests should check that durationMonths 12 with duration 5 shows 7 and 12, that EDU-000 shows the age text for 18 with quit disabled, that the analytics value is still the id string, and that finance shows the monthly fee.